ServerConfigPresenter still runs its server-config fetch chain on the unclearly named hi.MainScheduler and hj.IoScheduler wrappers instead of the standard RxJava 3 schedulers. The other screens are moving to the standard schedulers, and the presenter should match them so threading is obvious and consistent.

Right now onEmailAction in ServerConfigPresenter builds its fetchServerConfig chain with subscribeOn(IoScheduler.io), twice, and observeOn(MainScheduler.mainThread()). Both come from the hj and hi packages, whose names say nothing about what they wrap. Sibling code such as LauncherActivity and LoginMethodFragment is being switched to Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here. I'm swapping the imports and the three call sites and changing nothing else, because a wider rework would put behaviour at risk.

I'm keeping the second, redundant subscribeOn. In RxJava only the subscribeOn closest to the source has an effect, so removing it wouldn't change anything, but it isn't part of this task. I still need to confirm that IoScheduler.io and MainScheduler.mainThread() really map to the IO pool and the Android main looper. A test should check that the subscribe callbacks, which use view, run on the main thread.